The custom tracking-interval field on the status screen checks input against hard-coded bounds of 1 to 10000 seconds. If the app's allowed interval range changes in its preferences, this screen can quietly accept or reject different values. The screen's check should follow the app-wide interval limits.

In StatusScreen, the custom interval button parses customInterval with toIntOrNull and calls viewModel.setInterval only when the value falls in the literal range 1..10000. Otherwise it sets customIntervalError. Those literals duplicate a limit that probably belongs with the stored setting, so the two can drift apart. The fix is to build the range from AppPreferences.MIN_INTERVAL_SECONDS and AppPreferences.MAX_INTERVAL_SECONDS and import AppPreferences. This is better than keeping a local copy of the constants in the UI file, because the check then has one source. I still need to confirm that those constants exist in AppPreferences and that their values are 1 and 10000.

The error text still says "Enter a whole number from 1 to 10000." as a literal. It stays correct only while the constants keep those values. I am leaving it alone for now, but it would be better built from the same constants. The parse step and the null check stay as they are, so non-numeric input still shows the error. A test should confirm that the values at each bound are accepted and that 0 and one above the maximum are rejected.